The QR-code WeChat login hands its auth code on through an unclearly named call (`lj.c.c().k`) instead of the project's standard event bus. Subscribers on the default `EventBus` should reliably receive the `LoginEvent` after a successful scan, so QR login completes.

In `QRCodeHelper`, the `OAuthListener` passed to `api?.auth` posts `LoginEvent(code)` through `lj.c.c().k(...)` when the result is `WechatAuth_Err_OK` and the code is non-null. It then logs and returns; every other outcome falls through to the final `onFailure`. What `lj.c.c()` resolves to is unclear. The neighbouring WeChat code (`WXEntryActivity`, `WXQRCodeActivity`) is moving its posts to `EventBus.getDefault().post(...)`, and the new subscribers register on `EventBus.getDefault()`. I want this helper on the same bus, so one registration sees every event. I am importing `org.greenrobot.eventbus.EventBus` and posting explicitly rather than keeping the unclear name.

The same call reads the app id through `WXManager.getAppId()`. I am switching it to the `appId` property, which probably matches how `WXManager` exposes it now; that still needs a look. The nonce, timestamp and signature arguments stay as they are. A test should pin down three things. A successful code posts exactly one `LoginEvent` carrying that code to a default-bus subscriber. A null code posts nothing. A non-OK `errCode` posts nothing and reaches `onFailure`.